The ring connection content still talks to the composer, modifiers and node setup through local wrapper types and short, unclear method names, instead of the standard Compose runtime and Kotlin function interfaces that the neighbouring composable blocks are moving to. It also reads palette entries (textPrimary, textSecondary, onAccent, danger) that no longer fit the app's colour naming. I want the connect card (id 0) and the disconnect link (any other id) to use the standard Compose APIs and current palette roles, so the screens can be maintained consistently. Layout, text, click handling and skip behaviour should stay the same.

Right now RingConnectionContent implements TriArgCallback and casts its second argument to ComposerImpl. It drives composition through unclear calls: X for the skip test, l0, S, l and v0 to open or reuse the layout node, r(true) to close it, and a0 to skip. It sets the measure policy, locals, key hash and modifier through ComposeHelper with ComposeNodeKeys constants. Each branch also reads a CompositionLocal2 from ComposerInternalsKt and never uses it. The fill-width modifier comes from androidx.compose.foundation.layout.b.d, and the clip, the rectangle shape and the sp helper come from Builders, ObjectUtils and CollectionUtils2.

The files around this one are moving to Function3, Composer, Modifier, SizeKt, ComposedModifierKt, ComposeUiNode and TextUnitKt. This class needs to match them, or it becomes the odd one out in the same pattern. The palette side needs the same work. The colour fields this class reads are the old names. The new roles are foreground, mutedForeground, background and error. I still need to check that AppColors defines exactly those fields and what values it gives them. The connect label in particular changes from onAccent to background, and I want to be sure it stays readable on the accent pill.

The mapping is mostly one-to-one. X becomes shouldExecute, but the argument order flips: the boolean z comes first and the flag bit `intValue & 1` comes second. I have to swap them in both branches, not only rename the call. The node sequence becomes startReusableNode, then createNode with ComposeUiNode.Companion.getConstructor() when getInserting() is true and useNode() otherwise, then endNode(). The setters go through ComposeNodeUpdater with the ComposeUiNode.Companion getters for the measure policy, resolved locals, composite key hash and modifier. The old apply step becomes reconcile. The unused local read becomes ComposerKt.isTraceInProgress(). I could have kept the wrappers and only renamed the interface, but that would keep the casts to ComposerImpl and leave two vocabularies side by side. I also leave the helpers this change doesn't need to touch as they are: the size-34 b.n modifier, ModifierUtils.padding and clickable, BorderModifier.background and RememberHelper.remember.

Several edge cases matter. The skip test must still treat `(intValue & 17) != 16` as "execute", so flags of 16 skip when the composer allows it. The skip path must call skipToGroupEnd, and the executing path of id 0 must close the node it opens exactly once. The disconnect branch opens no node, so it must not gain an endNode. The connect label's TextStyle2.copy keeps the same mask, 16777213, and only swaps in getSp(12). The connect modifier order stays the same: clip to a 999 radius, background with the rectangle shape, then clickable, then padding 26 by 11. The disconnect modifier stays clip at 8, then clickable, then padding 6 by 8.

Other code has to move with this class. Whatever constructs RingConnectionContent and passes it as a TriArgCallback must now accept a Function3. ComposeNodeUpdater has to exist with set and reconcile. AppColors needs the renamed fields, or this will not compile. Any other readers of textPrimary, textSecondary, onAccent or danger probably need the same rename. A comment in the neighbouring ComposableBlocks still describes the old argument order of the skip test, which is worth fixing there too.

A test should render both ids with a fake palette and typography. For id 0 it should check the three texts, "Connect your Oura ring", the body sentence and "CONNECT", with colours taken from foreground, mutedForeground and background. It should also check that tapping the pill calls the shape callback. For another id it should check that "Disconnect this ring" uses the error colour and calls the callback on tap. Finally, it should recompose with unchanged inputs to confirm the skip path runs cleanly.